The helpers that turn stored service keys back into usable values have names like "format" and "formatBack", which hide what they do. The same goes for a few class names in the auth and push-token code. Readers misread these call sites. Clearer names are wanted, with behaviour left exactly as it is.

Right now the analytics setup passes every stored key through TextUtils.formatBack before handing it on. This covers the Amplitude key, the AppsFlyer token, and the DevToDev app id and secret. On the save side, AuthSaveContinuation uses TextUtils.format, under a comment saying the service keys are stored encrypted. The names say nothing about that pairing. I'm renaming the two helpers to decrypt and encrypt so each call site shows its intent. I'm also renaming classes whose names don't match their role: BillingOwner, used in push-token updating, becomes PushTokenUpdate; SupportController, the fancy login dialog, becomes FancyAuthDialog; LoginRequestLambda becomes GameDataRequest.

This is a rename only, not a change to the transformation. Preferences already saved on devices were written with the current routine and must still read back the same. Every caller has to move together, or the build fails. That includes Firebase init, the Google Play and social login setup, the auth app ids in LoginResultHandler, and probably other callers. A test should pin down that encrypt followed by decrypt returns the input, and that existing stored values still decode to the same results.